The startup tests for the upgrade checks wait on a fixed sleep of a few seconds and then drain the main looper. This makes them slow, and on a loaded machine they can fail when the check has not finished in time. Tests that expect a visible result should wait for that result to appear instead of guessing at timing. That keeps them fast when the check is quick and tolerant when it is slow. The one test that expects nothing to happen still needs some way to let the check run first.

Right now three of the tests call `afterTheCheck`, which sleeps 3800 ms and then idles the shadow main looper. Its comment says the upgrade checks run 3 s after they start. The sleep is a guess with a small margin, and each test pays the full wait even when the work is already done. Where a test expects an outcome, I can wait for that outcome directly with `Device.waitFor` and a condition. I still need to confirm that `Device.waitFor` idles the main looper between polls, because the dialogs and callbacks are posted there.

In the test with installed, refused and forced apps, the condition is that a dialog with "Forced" shows up. After that I check that the "Installed" and "Refused" dialogs are absent. This probably assumes all dialogs come from one pass, so once "Forced" is showing the negative assertions mean something. In the counter test, the check reports through the `reported` list, so I wait for it to be non-empty. After that I check that no "Get it" dialog appeared and that the counter went to 2.

The malformed-file test is different. It expects nothing: `reported` stays empty and no dialogs show. There is no positive signal to wait on, so a fixed wait has to stay. I write the sleep and idle inline, with a slightly longer 4000 ms and the comment about the 3 s delay, and drop the helper since nothing else uses it. A test should still show that the forced dialog appears while the refused and installed ones never do.